The detail screen that queries deposit details (type 1) and loan details (type 2) still calls the gateway over plain HTTP. Both queries should go to the same gateway endpoints over HTTPS, so the app keeps working where cleartext traffic is refused or no longer served.

Right now, for type 1 the activity builds a detail object with the end date and an empty gjhtqywlx, and pairs it with the encrypted service code "5002". For type 2 it decrypts the stored jkhtbh into a loan detail object and uses service code "5072". Each branch then hard-codes an http URL for its gateway path, A1005 or A1008, and hands it to HttpDataRequest.RequestAll. The scheme is the only problem. The host, the paths and the parameters are what the gateway expects, so I change only "http" to "https" and leave the request bodies and the callback alone.

I could pull the base address into one shared constant, but the URLs are inline strings here. Other files probably carry the same kind of hard-coded gateway URLs and need the same edit. I still need to check them and any cleartext allowances in the network configuration. A test should confirm that each type sends its request to an https URL with the path and parameters unchanged.